The browse list's load-state header and footer come from a general widget helper, ActionHandler, instead of a paging load-state adapter. So loading, error and retry rows at either end of the list are not proper paging components. The subtitle provider also lives under an unrelated callbacks package. Both should come from the paging and coroutine packages they belong to.

Today BrowseChildProvider's kind 4 path builds a BrowseChildProvider of kind 4 and wraps the fragment's browse adapter with withLoadStateHeaderAndFooter, passing an ActionHandler from the widgets package for both header and footer. The default kind calls retry() on the browse adapter. That retry action is what the header and footer should trigger. ActionHandler is probably a general click wrapper and not a load-state adapter, so the concat adapter's ends are the wrong kind of component. I will swap both for LoadStateFooterAdapter from the paging package, built around the same kind-4 provider, so retry still routes through the default branch.

SubTitleProvider moves to app.coroutines, so its import changes here and in BrowseStateCollector, which is also updated for the pager rename. The getBrowseAdapter() call stays first, so the wrapped adapter is always the same list adapter. A test should check that the header and footer are load-state adapters and that tapping retry in either one calls retry() on the browse adapter.